Robolectric tests in several test classes drain the main looper by repeating the same inline `shadowOf(Looper.getMainLooper()).idle()` call. Each test file has to import `Looper` and repeat this boilerplate. The wanted outcome is one shared way to idle the main looper, so the tests stay consistent and are easier to change later.

ActivityEditTest currently flushes pending main-thread work in two places. One is after clicking the dialog's positive button. The other is inside item(), before it looks up a ViewHolder in the RecyclerView. Both call shadowOf(Looper.getMainLooper()).idle() directly. ActivityHomeTest repeats the same call in its polling loop. So the pattern is copied across test classes, each pulling in android.os.Looper just for this.

I'm routing these through a static idle() on the existing Support test helper. That helper probably already holds shared test utilities, so it's a natural home, and it gives one place to change if the idling strategy ever needs adjusting. Support.idle() should behave exactly like the inline call it replaces. I still need to confirm it exists there with that behaviour. After replacing the calls, the Looper import becomes unused in both test files and goes away. I must check that nothing else in either file still uses Looper. The existing edit and home tests passing unchanged is the real check that behaviour is preserved.